The slider's thumb-drawing content lambda stores its values under names that do not seem to match what they are. The fields and constructor parameters read as a width, a height and a right-to-left flag, but they are probably the thumb's offset, its size and whether it is enabled. That misleads anyone reading or calling this code. The names should say what each value means, and drawing must not change.

SliderDrawLayout keeps a modifier, two floats named width and height, the colour scheme, a boolean named rtl, and the flags. When invoked, it passes them by position to SliderKt.SliderThumb, followed by the composer and ComposeUtils.adjustFlags(flags | 1). The parameter slots those values fill probably stand for a thumb offset, a thumb size and an enabled state. Calling the boolean rtl invites someone to wire layout direction into it.

I only rename the fields and constructor parameters. I keep the argument order as it is, because SliderThumb's positions are what it consumes, and reordering would change behaviour. Constructor callers pass arguments by position, so they still compile. Any code that reads .width, .height or .rtl by name will break and still needs a look. A test should pin down that each constructor argument reaches SliderThumb in the same position, unchanged. It should also check that the flags still arrive with the low bit set.